The load-more handling in HouseInfoFragment spells out android.os.Handler in full in two places where it delays hiding the "no more" text. This is noisy and inconsistent. I want those spots to read cleanly with the plain class name, with no change in behaviour.

In the load-more callback, two branches do the same thing. One handles an empty page and the other a null api_data. Each stops the load-more, makes nomoretext visible, then builds a new android.os.Handler and posts a delayed Runnable to hide it again. The comment says the handler is created on the calling thread, so the hide runs there. It also says that if unbind has cleared nomoretext within the 2 s, the exception is printed rather than thrown. The fully qualified name adds clutter and makes these two spots read differently from ordinary code. Probably nothing else in the class writes the name out this way, but I should confirm that.

The fix is only to use the simple name Handler in both places. The no-argument constructor and the threading stay the same. The thing to check is the imports. android.os.Handler must be imported, and no other Handler, such as java.util.logging.Handler, may be imported, or the short name will resolve to the wrong class or fail to compile. I would rather rely on the import than pull the shared hide logic into a helper. That would be a bigger change than this readability fix needs. No new test is needed beyond a clean compile and the existing load-more behaviour.